CallRecord exposes each stored value under several different names. The country, display text, number, outgoing flag and time each have multiple getters and setters. Callers pick whichever alias they like, so the same field is read and written under unrelated names such as "answered", "connected" and "endTime". The code is hard to follow and easy to misuse. Each field should be reached under one name only, with stored values unchanged.

CallRecord keeps a single backing field per value: destCountry, displayText, phone, outgoing, time and duration. On top of these it layers aliases. setCountryCode, setCountryIso and setCountry all write destCountry. setDisplayNumber and setSubtitle write displayText. setFormattedNumber and setTitle write phone. setAnswered and setConnected write outgoing. setStart and setEndTime write time. The cancelled-call path here uses setCountryCode, setFormattedNumber and setAnswered. CallManager uses countryIso, displayNumber and formattedNumber. InCallPresenter uses isConnected, endTime and getDisplayInCallDialer. The name "answered" is misleading because it actually sets outgoing. Reading the cancel handler, you would think it records whether the call was answered. I will drop every alias rather than add deprecations or pick a new preferred name. The canonical accessors already exist, and a compile error is the surest way to catch every remaining caller.

Behaviour must stay the same. Every alias wrote the field its replacement writes, so the parse region, the " $fmtNum" or "+code num" phone form, outgoing=false, duration 0 and the time should all match. Any other callers of the removed names still need a look and must be switched. A test should build the cancel record and check phone, destCountry, outgoing, duration and the empty-code leading space.